Event-bus messages are posted with bare integer codes, such as 68 when the voice overlay closes and 35 when a logged-in action needs login. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Senders should use named codes. Click override parameter names should say what they actually hold.

In AIVoiceActivity, closeVoice posts EventBusBean(68, true) before it stops recording, cancels it and finishes. Other screens, such as TimeLineActivity and FeedBackFragment, post EventBusBean(35, 0) when the user is not logged in. The only link between a sender and its receiver is a shared magic number. The comments even have to explain what "event 68" or "event 35" is. I want these sends to refer to named constants in EventCode, in the common event package: CLOSE_VOICE for 68 and INTENT_LOGIN for 35. The integer values must stay the same, or the subscribers that switch on them will stop matching. Those receivers probably still compare raw ints, which needs a look. The comments should then name the constant rather than the number.

The onClick override takes a View but calls it binding, which is misleading. I rename it to view in each override and in the super call. Kotlin named arguments could make the rename visible to callers, so that is worth a check. Behaviour should not change. A test should confirm that closing the voice screen still delivers the same code and payload true to its listener, and that the not-logged-in path still sends the same code with payload 0.